EventBus messages in the app are identified by bare integers such as 12, 16 and 30. Every sender and every listener has to agree on the same number, and nothing says what a number means. This makes it easy to post the wrong code or to miss a listener when behaviour changes. The same integers are repeated in several fragments, activities and dialogs. Each message should have one readable, shared identifier, and the codes and runtime behaviour should stay exactly as they are.

In MeFragment the temperature-unit switch posts EventMsg(16), and the distance-unit switch posts EventMsg(30) after saving its preferences. The subscriber refreshes the user view when the code is 12. Those same numbers reappear elsewhere. HealthFragment handles 16 and 12, the user-name dialog posts 12, and Center_sport_Fragment reloads on 30. Nothing in the numbers says that 16 means a temperature switch or that 12 means the user record changed. Renumbering one site or mistyping a literal would silently break the link between sender and receiver.

I'm adding named constants in EventBusCode, next to EventMsg in the publicmode model package. I'm using int constants rather than an enum so that EventMsg keeps its int constructor, getMsgCode comparisons keep working, and the switch statements can still use the names as case labels, since they are compile-time constants. Each constant has to carry exactly the value it replaces: Tempswitch is 16, Is_China_enlish is 30, updta_user is 12. Otherwise senders and receivers that haven't been converted yet, such as the remaining literals 9, 10, 20 and 31 in other handlers, would stop matching. The misspelled names are unclear, but I keep them consistent across every file. The test to pin down is that each constant equals its old literal, and that toggling the units or editing the user still triggers the same subscriber paths.